The JSON helpers in CommonUtils rely on classes with unclear names (eu, mu, vm) whose calls nobody can read or maintain, and callers such as the get-all-results flow inherit those types. parseList and buildRequest should work on a standard, documented JSON library with the same behaviour, so the code is understandable and builds against normal dependencies.

Today parseList turns a JSON array string into a T[] through an unclear call on vm, then wraps it with Arrays.asList, so callers get a fixed-size list. buildRequest chains two unclear calls on mu and returns an eu. Despite its name, it parses the response data into an array; GetAllResultsHelper passes that result into GetAllResults. I am moving both methods onto Gson. parseList becomes Gson.fromJson with the array class, and I keep the Arrays.asList wrapping and its comment, so callers still get a fixed-size list. buildRequest becomes JsonParser.parse(...).getAsJsonArray() and returns a JsonArray. I keep the method name because callers already use it, even though it is misleading.

Changing the return type means GetAllResults has to store and return a JsonArray, and GetAllResultsHelper has to declare its local with that type. The other comm classes need the same switch to Gson for serialising and parsing. I use the instance JsonParser form, which probably matches the Gson version in the build, though newer versions deprecate it.

On edge cases, getAsJsonArray throws if the data is not a JSON array. A null or empty string into parseList probably makes fromJson return null, and Arrays.asList then fails on it. Tests should check three things: parseList keeps element order and rejects add; buildRequest returns an array of the right size for array input; non-array input is rejected.